Null checks and equality comparisons across the app call helpers hosted in the conversation screens UI class, ConversationScreensKt. A view model for contact connections, the navigation destinations and the invite and contacts adapters all depend on a conversation UI file for basic parameter checks and equality. That is the wrong direction of dependency and makes these classes harder to move or test on their own. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks, object equality and uninitialized-property errors. Behaviour must not change.

In ContactConnectionViewModel the constructor checks that userInfoRepo, contactRepository and analytics are not null by calling ConversationScreensKt.checkParameterNotNull. The connection-state mapping uses ConversationScreensKt.areEqual to compare the connection's creator with the current user id. That comparison decides between SENT and REQUESTED for a pending connection. The class imports app.ui.conversation.ConversationScreensKt only for these helpers. A view model, and the destination and adapter classes, should not reach into a conversation screen file for generic runtime checks.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. These are the standard counterparts: null-safe equality and a not-null parameter check that takes the parameter name. I am not adding a local utility class, because that only shifts the coupling somewhere else. I also don't want to inline equals calls, because getCreatedBy may return null and areEqual handles null on either side. The parameter names passed as messages stay the same. savedState and state are still not checked, as before. The UserInfoRepositoryImpl cast and the order of the SENT, REQUESTED and CONNECTED branches are untouched.

The same swap applies elsewhere. WorkspaceDestination and ConversationDestination use checkNotNullParameter and areEqual, and UserDestination uses checkNotNullParameter. SelectionCheckedListener and ContactsAdapter use requireNotNull, which becomes checkNotNull. SpaceRejectingFilter uses throwUninitialized, which becomes throwUninitializedPropertyAccessException. The other call sites still need a search so none is missed. After that I should check whether ConversationScreensKt still needs these helpers at all. A test should confirm three things. A pending connection created by the current user maps to SENT, and one created by someone else maps to REQUESTED. A null creator on a pending connection yields REQUESTED without throwing. Passing null for userInfoRepo throws with that parameter name.